The image-data parameter class writes a bare 1 into pixelFormat for its RGBA-style inputs. A reader cannot tell which format that number means. It should read as a named Android pixel format, in line with the move away from raw numeric literals in related code. The stored value must not change.

Two places in FullImageDataParams set pixelFormat to the literal 1. One sits beside pixelStride0 = 4 and zeroed strides for planes 1 and 2, which fits a single-plane, four-bytes-per-pixel buffer. In Android, PixelFormat.RGBA_8888 has the value 1. So referring to that constant keeps the stored integer the same and says what it means. Anything downstream that reads pixelFormat, probably native code, sees the same number. I choose the android.graphics.PixelFormat constant rather than a private constant in this class, because the platform already names this value. The same kind of cleanup is going on in MediaFormatParams, where SDK_INT >= 29 becomes Build.VERSION_CODES.Q.

I need to import android.graphics.PixelFormat. Both assignments should change together so the class stays consistent. Any other literal format codes set elsewhere in the class still need a look. A unit test should check that these construction paths still give pixelFormat equal to 1, which is the same as PixelFormat.RGBA_8888.